In the task screen's render-data builder, the local holding the current shiny odds is named just `shinyOdds`. Nothing in the name says that the value from `getCurrentOddsPercent()` is a percentage and not a fraction or a ratio. A clearer name helps keep later display code from scaling the number wrongly.

The method builds a `TaskRenderData` from the entries, the completion counts and the current definition. It reads `ClientTaskState.getInstance().getCurrentOddsPercent()` into a double called `shinyOdds` and passes that as the last constructor argument. The getter's name says the value is a percent. Nearby, `rewardText` adds a `%%` suffix to `formatReward(definition.rewardOdds())`, so percent units are already in play in this method. A bare `shinyOdds` hides the unit at the point where the value is handed on, and that invites someone to multiply by 100 again or to treat it as a probability.

I'm renaming the local to `shinyOddsPercent` and passing it unchanged. The value, the call and the argument order all stay the same, so behaviour doesn't change. The matching record component in `TaskRenderData` probably deserves the same unit suffix, and whatever reads it still needs a look, but I'm keeping this change to the local only. No new test is needed. Existing rendering of the odds should come out identical.